Several UI test classes each carry their own copy of the same "find the shown TextView with this text and click its nearest clickable ancestor" logic. The collections tests repeat it inline twice, and the catalog sections, search and player tests each define their own private variant. The copies have already drifted in signature. A tap helper in the test utilities is wanted that every test class calls, so the behaviour lives in one place and new tests don't copy it again.

Right now each test does its own tapping. CollectionsTest walks `views(root)` for the first `TextView` that is shown and whose text equals the label. It then follows parents with `generateSequence` up to the first `isClickable` view and calls `performClick`. It writes this inline twice, both times to tap "Cinema" under the `PackagesSectionFragment` view. CatalogSectionsTest has a private `tapText(root: View?, text)` with the same body. PlayerActivityTest has a private `tapText(activity, text)` over the decor view, and SearchTest has an `IndexActivity.tap` extension.

CatalogSectionsTest's version takes a root view, which is the most general shape, so I'll move it as-is into the shared test helpers next to `shownTexts` and `fragments`, keeping its doc comment. Callers that work on an activity pass `window.decorView`. Those are the player test and search's `tap` wrapper, which shrinks to a one-line delegation. In CollectionsTest both inline blocks become `tapText(fragment.requireView(), "Cinema")`. Each of the four test files needs the import. The private copies in CatalogSectionsTest and PlayerActivityTest go away. The now-unused `TextView`/`View` imports left behind in some files are worth a look.

Edge cases stay as they were. `root!!` throws on a null root, and `first` throws when no matching text or clickable ancestor exists, which is what a test wants. This is a pure refactor, so no new test is needed. The existing collections, catalog, search and player tests passing unchanged is the check.